The status page content class types its callbacks, its three-argument composable body and its null and equality checks against interfaces and helpers with unclear names (m3.f, m3.a_2, n3.j_2). Sibling screens such as the card, payment and node-group content are moving to the standard Kotlin function types and intrinsics. This class should move with them so its callbacks and entry point match theirs and are readable to maintainers. The page itself must look and behave exactly as it does now.

ServerStatusContent currently implements m3.f and does its work in a method named f that takes the padding scope, the composer and the changed flags. It holds two callbacks, onServerClick and onToggleConnection, typed as m3.a_2. It calls n3.j_2.c to assert the status detail is non-null and n3.j_2.a to compare the composer's stored key hash with the current one. The call shapes and the use sites suggest these are a three-argument function, a no-argument function, a not-null check and a null-safe equality. The names say none of that, so every reader has to work it out again.

The sibling content classes are moving to kotlin.jvm.functions.Function3 and Function0, with invoke as the body method and Intrinsics.checkNotNullParameter and areEqual as the helpers. If this class stayed on m3.f while its callers and neighbours used Function3, the types would stop lining up wherever a screen hands this content or its callbacks to shared composables. So I am switching the implemented interface to Function3, renaming f to invoke, retyping both callback fields, the constructor parameters and the local aliases (onToggle, callback, onClick, onClick_2, onClick_3) to Function0, and replacing the helper calls with Intrinsics.checkNotNull and Intrinsics.areEqual.

I could wrap the old types in adapters, or keep m3.a_2 for the fields and convert only the interface. Either would leave a mix of both vocabularies inside one file. It would also need casts wherever a remembered ConnectButtonAction is read back. A straight type swap keeps the class a plain data holder plus one composable body, which is what the neighbouring classes look like after their own conversion.

The casts matter most. The code remembers a ConnectButtonAction (with codes 11, 12 and 13) and then casts it to the callback type before passing it to ComposeComponents.connectButton, serverCard, or the clickable modifier on the mark text. With the cast now to Function0, ConnectButtonAction must implement Function0 and its constructor must accept a Function0. Otherwise this fails at runtime with a class cast, not at compile time, so I still need to check that class. The same goes for the onClick parameters of connectButton, serverCard and androidx.compose.foundation.a_2.d. Every caller that builds a ServerStatusContent must pass Function0 values. Anything that called .f on it must now call invoke.

On semantics: the detail-line branch only runs when statusDetail.getValue() != null, so checkNotNull on the assigned array element should never throw there. areEqual is null-safe, so the key-hash comparison that decides whether to call q.a_2.h behaves the same when the stored value is null. None of the other logic changes. That includes the ordinal-to-ConnectState mapping, the markedTags lookup through v3.j_2.v0(nodeSummary.tag), the group keys passed to composer.Q, and passing countryCode unchanged to the server card.

A test should render the status content for each connection ordinal and check that the title, the detail line with and without a statusDetail value, and the button state match today's output. Tapping the connect button should invoke onToggleConnection exactly once. Tapping the server card and, when the node's tag is marked, the mark text should each invoke onServerClick. A recomposition with unchanged inputs should still reuse the remembered click actions without throwing a cast error.